Several Robolectric job tests each carry their own copy of the same helper, which turns the captured Android log into "tag:message" lines for assertions. The radar test, the analytics test and the ads test all repeat this code. Keeping three copies risks them drifting apart. The tests should share one log reader, reached through the test rule they all already use, so that log checks behave the same everywhere.

Today RadarJobTest has a private adLog(), and AnalyticsJobTest and AdsJobTest each have a private log(). All three loop over ShadowLog.getLogs() and append item.tag, a colon, item.msg and a newline. The tests then use substring checks on that text, such as "unit_inter_am:request", "pos_interstitial:no_fill" and "Answers:pos_wall2". Each class imports ShadowLog only for this helper. The exception is AdsJobTest, which also calls ShadowLog.clear(), so it keeps that import. Every one of these classes already uses the StartedApp rule and its static helpers, idleUntil, launch and setPosition. That makes StartedApp the natural place for a single static log(), rather than a new utility class or a base test class the tests would have to extend.

I'm moving the body unchanged into StartedApp.log() and documenting the "tag:message" per-line format, which all the assertions depend on. The output must stay byte-identical, including the trailing newline and the ordering. Otherwise AdsJobTest's count(), which splits on the quoted text, and AnalyticsJobTest's check for exactly four "Answers:应用 " entries would change meaning. After the move, each call site becomes StartedApp.log() and the now-unused ShadowLog imports go away. No new test is needed. The existing assertions running as before shows the refactor preserved behaviour.